After saving an edited profile, the own profile tab keeps showing the old name and details. It only updates after something else happens to refresh it. The saved values should appear on the profile tab right away, and they should still be there after a restart.

ProfileScreen registers for EventBus.dataChanged in onContentReady, unregisters in onPostStart, and calls bindProfile when that event arrives. A profile save never reliably produces a dataChanged that reflects the saved user, so the tab rebinds from stale data or not at all. The save task now publishes the answer and, when it is non-empty, drops the cached own user from UserDatabase so it gets fetched again. That refetch posts EVENT_OWN_USER_CHANGED. So the tab should listen for that event and not the generic one. I'll switch the register, unregister and onEvent check over to it. Rebinding on that event also means bindProfile runs only once the refreshed user is in the cache, not when any unrelated data changes.

The register and unregister calls have to use the same id, or the observer leaks. Other listeners of dataChanged probably still need a look. A test should save a new nickname and check the own tab's nameText right away. It should then check it again after destroying and restarting the activity.